In the shopping cart screen, when a cart request fails, either because the server answers with a non-success result or because of a network error, nothing happens. The user gets no message, and the cart can be left showing stale data. A failure should show a short error toast, and the cart should reload so it matches the server again. Separately, the location label currently shows even when the street number is empty, and it should only show when both the street and the street number are set.

In the cart callback, the success branch sends the CART_BROADCAST intent and calls shopCarNum(). There is no else branch, and onError only calls super.onError next to a "network error" comment, so failures pass silently and the list probably no longer matches the server after an optimistic edit. I'll add an else branch and fill in onError. Both will show ToastUtils.showShort("服务器错误") and then call requestShopCar() to reload the cart from the server. I'm using the existing refresh method rather than trying to roll back local state, because refetching is simpler and gives a result that is sure to be right. One edge case needs a look: if the server keeps failing, requestShopCar() itself should not trigger this same callback, or the reload could loop. This is probably fine, but I should confirm it.

In initview, the street number check wraps ObjectUtils.isNotEmpty inside ObjectUtils.isNotEmpty. The inner call returns a boolean, and the outer call is then always true, so the street number is never really checked. I'll remove the extra wrap. A test should cover two things: a failure response shows the toast and starts a cart reload, and an empty street number keeps the location text unset.